The list adapters call the shared adapter base classes under inconsistent names. The bind override is `convert` in some and `bindItem` in others, text is set through `setText2`, and click wiring differs from adapter to adapter. Bring `CompanyContactAdapter` onto the same naming as the other adapters, with no change to what a row displays or how its buttons respond.

Today `CompanyContactAdapter` overrides `convert(holder, item, type)`. It fills `tv_name` and `tv_mobile` through `setText2`, loads the photo with `ImageUtils.loadImage`, and registers the phone and message buttons with `addChildClickListener(id, type)`. The comment says the type is passed so the handler can tell which row and which button fired. The shared adapter API is being renamed in the same pass: the bind override becomes `bindItem`, `setText2` becomes `setText`, and per-child click registration becomes `setOnItemClickListener(id, value)`. This file has to follow, or its override and helper calls will no longer match the holder. `PhoneContactAdapter` is moving to `setOnItemClickListener` the same way.

I keep the parameter list and the `type` argument as they are. The phone and message buttons still get `type`, so whatever the click handler reads keeps arriving unchanged. `setText` probably keeps `setText2`'s behaviour for null values; I still need to confirm that in the holder. A test should bind a row and check that the name, the mobile number and both click registrations appear as they did before.